In the notice list, the expanded or collapsed state of a notice is attached to the row on screen rather than to the notice itself. When the user expands a notice and scrolls, a recycled row can show a different notice still expanded, with the up arrow and highlighted title color. The expanded one can also come back collapsed. Each notice should keep its own open or closed state while the list scrolls, so the list shows what the user actually opened.

Right now `getView` reuses `convertView` through a `ViewHolder` and sets the title, date and content text. It never touches the content visibility, the two arrow views or the title color. Those change only inside the `titleLayout` click listener, which looks at `contentView.getVisibility()` to decide which way to toggle. The state therefore lives only in the views, and as the existing comment says, a recycled row keeps whatever state it was last left in.

The fix is to give `NoticeItem` an `expanded` flag and make the view match it on every bind. That means setting the `contentView` visibility, `arrowUpView` and `arrowDownView`, and the title color (`color_value07` when expanded, `color_value08` otherwise) right after the text is set. The click handler then has to record the new state on the item, so `item` becomes final and the listener can capture it. I could keep a separate set of expanded positions in the adapter, but putting the flag on the item is simpler. It also stays correct if the list is reordered or refilled with new item objects, since new items default to collapsed. I'll keep the view-based check in the listener. It now agrees with `item.expanded` because binding always syncs them, and the same view updates still run so the tap gives instant feedback. The comment needs rewording to describe the new behavior.

A test should expand one notice, scroll until its row is reused, and check two things. The notice that now fills that row should appear collapsed, with the down arrow and the `color_value08` title. Scrolling back should show the original notice still expanded.